Five activity test classes each carry the same hand-copied setup for the "refused call check still unlocks calling after two minutes" scenario, and the Payment copy already waits out the two minutes differently from the rest. The setup should live in one place so every screen exercises the same scenario.

Each copy of this test does the same steps. It signs in as 9876543210/arjun123 and builds the screen's intent with `BACKEND.taskAt(101, queueId, screenId)`. It then switches `SessionManager` to ambassador 999 so the server refuses the call check, builds the activity, waits for the "No ambassador 999" toast and lets two minutes pass. Only the activity class, the screen id (2, 4, 9, 10, 17) and the queue id (1001 or 1003) vary. PaymentActivityTest advances time with `idle(Duration.ofMinutes(2))`, while the others call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly.

All these classes already extend `AppTest`, which holds `signIn`, `idleUntil` and `lastToast`. So I'll put a generic protected static helper there. It takes the class, screen id and queue id, uses the looper `idleFor` form, and returns the started activity. The per-screen assertions stay in each test, because they differ: most click a contact button and expect `call_bottom_layout` to be visible, while Payment checks `allowedToCall`. `AppTest` needs the `SessionManager` and `UtilityMethods` imports. The test files drop the ones that become unused, which means `SessionManager` everywhere, plus `Looper` and `Duration` where nothing else in the file uses them; that still needs a check file by file. These five tests should still pass and keep pinning the same behaviour.